The generated binding classes call setText through several different helper classes, such as adapters.TextBindingAdapters, textbinding.TextBindingAdapters and app.ui.text.TextBindingAdapters. That is inconsistent and probably fragile. Every text binding should go through the standard AndroidX data binding text adapter, so that setting text behaves the same in every layout.

In EditorialHeaderBinding2, executeBindings sets the subtitle with TextBindingAdapters.setText from the adapters package. The sibling binding classes import same-named helpers from other packages: textbinding and app.ui.text. Each of these probably duplicates what androidx.databinding.adapters.TextViewBindingAdapter.setText already does, which is to skip the update when the text is unchanged. Consolidating on one class means I don't have to maintain or reconcile three local copies. Pointing everything at the library adapter is simpler than picking one of the in-house helpers as canonical.

In this file the change is only the import and the single call in the dirty-flag block. The color adapters in BindingAdapters and the image path stay as they are. I still need to check that no other code uses the old helper classes before deleting them. I also need to check that the AndroidX setText accepts the subtitle's type.

A test should confirm that the subtitle view shows viewModelSubtitle after binding. It should also confirm that rebinding with the same text leaves the view unchanged.